When someone shares verses from the favorites screen, the subject line the receiving app gets is wrong. It arrives as a number instead of the app's share subject text. The subject should be that readable string, so shared emails and messages look right.

Both share paths in FavoritesActivity, the `R.id.share` menu branch and the later one that sends `shareText`, build an ACTION_SEND intent. Each passes `R.string.yokvDiscree` straight into `putExtra(Intent.EXTRA_SUBJECT, ...)`. That resource id is an int, so the extra holds an Integer rather than the string. Receivers that read EXTRA_SUBJECT as text get nothing or the raw number. The chooser title already resolves its resource through `getResources().getString(...)`, so only the subject is broken.

The fix is to resolve the id with `getString(R.string.yokvDiscree)` at both call sites. I'm not adding a shared helper; each site keeps its own intent setup. ChapterActivity has the same mistake in its two share paths, so it needs the same correction. A test should open each share action, capture the chooser's wrapped intent, and check that EXTRA_SUBJECT is a String equal to the resolved resource text, not an Integer.